In the weather city picker, the province, city and district lists never show their rows once the region data has loaded. The picker is stuck on empty lists, so users cannot choose a location for the weather screen. Each list should fill in when its data arrives, and tapping a row should move the picker on as it does elsewhere. The province list also needs to be kept as the default, so that clearing the search box brings the full list back. This matters because the city picker is the only way to change the weather location by hand.

Right now m_2 implements StateListener and BaseQuickAdapter.OnItemClickListener. It switches on `kind`: 4 is a range picked in RangePopupView, 14 is CouponGoodsFragment's page state and 25 is a goods tile tapped in SVipGoodsListActivity. Nothing in it can receive a loaded list of rows. The picker fragments (AreaListFragment, ProvinceListFragment and CityListFragment) probably load their rows through an rx chain, and that chain needs a Consumer to bind the result. Until one exists, nothing attaches an adapter to the RecyclerViews.

I'll keep to the pattern this code already uses, where one class carries several callbacks picked by `kind`, rather than writing a small listener class for each fragment. m_2 will implement the rxjava3 Consumer. Kind 27 is AreaListFragment: it builds a CityListAdapter from the list, sets AreaItemHandler as the tap handler and puts the adapter on the `areaList` of its SelectCityAreaBinding. The province case goes in the default branch, which the doc comment names as kind 28. It calls `setDefaultCities` so the full list can be restored when the search box is cleared. It hands the adapter to the fragment through `setAdapter`, probably so that search can filter it. It sets MultiListener kind 23 as the tap handler and binds the adapter to `rvProvince`. The city list follows the same pattern, but in r_2 as its kind 25. That class already implements Consumer for kind 24's weather, so the new case there has to return before it casts to LocationCallback. Kind numbers only have meaning inside their own class, so 25 means different things in m_2 and r_2.

There are some edge cases. Because province sits in the default branch, any m_2 used as a Consumer with a kind other than 27 would be cast to ProvinceListFragment. Callers must only subscribe with 27 or 28. The list arrives as a raw List, so the element type is not checked here. The fragments' `binding` fields have to be reachable from this package. The Kotlin picker fragment that imported the old `adapters.CityItemAdapter` has to switch to CityListAdapter as well.

A test should feed a list to accept for each kind and check three things: the matching RecyclerView gets an adapter with the same number of items, the click listener is the expected handler, and for provinces the stored default cities equal that list. It should also check that the kind 24 weather path in r_2 still reaches its LocationCallback.